The test for a queued download rebuilds the save folder by hand, as the app cache directory plus an "m3u8Downloader" subfolder. It then counts subfolders that hold a playlist and a non-empty first segment. That ties the test to one guess about where the downloader writes, and it repeats a two-episode completion scenario that another test already runs. I want that separate test gone. The existing end-to-end test, where both episodes show as completed, should also confirm that each finished download has its local playlist on disk at the folder the downloader itself uses.

Right now `aQueuedDownloadCompletesIntoTheSaveFolderAndTheNextStarts` queues two playlists. It hands the first to `DowloadTransferUtils` and idles until both report status 3. Then it lists `StorageUtils.getCacheDirectory(main)/m3u8Downloader` and expects exactly two subfolders with a `local.m3u8` and a non-empty `0.ts`. The weak point is that the folder is rebuilt in the test instead of coming from the downloader. If the library maps a bean's path to a different place, the test breaks for reasons that have nothing to do with whether downloads work. The count can also be thrown off by leftover folders from other downloads. The last test in the class already brings two downloads of 青石巷 to completion and waits until the download list text reads both episodes as 已完成. So the dedicated test mostly duplicates it.

My plan is to delete the standalone test and drop the `StorageUtils` import it needed. In the end-to-end test, after the completion text appears, I loop over `DLUtils.ins().getDownLoadInfo()`. For each bean I resolve its folder with `h_2.a(done.getPath())` from the m3u8downloader package and assert that `local.m3u8` exists there. The name `h_2` is unclear, but it is probably the library's own path-to-folder mapping, so the test follows wherever the downloader really writes. I check per bean instead of counting folders, so a stray extra folder cannot hide a missing one.

This drops the checks on `0.ts` length and on the per-status idle loop, so segment content is no longer asserted. I accept that, because the visible 已完成 state plus the playlist file are what matter here. I still need to confirm that `getPath()` is populated on the stored beans once they complete, and that `h_2.a` takes that value as-is.